Two problems in the question-group activity. First, the "previous question" button steps back from the page the activity started on, not from the page currently on screen. After a user swipes or taps "next", pressing it jumps to the wrong question. It should move one page back from whatever page is showing, and stay on the first page if already there. Second, the crash viewer installed in onCreate logs uncaught exceptions and then swallows them. Any earlier default handler never sees the crash. Crashes should still be logged and then passed on to whichever handler was in place before.

In the goto_first case, the code decrements the field `page` and moves the pager to it. `page` is only the start page, or whatever the last button press left in it. Swiping changes `mPager`'s current item but not `page`, so "previous" works from stale state. The direct fix is to read `mPager.getCurrentItem()` into `page` before the `page==0` check. That keeps the existing clamp at zero and makes the button relative to what the user sees. A test should swipe forward a few pages, press previous, and expect current minus one. It should also press previous on page 0 and expect to stay there.

The crash handler, `UnknowExceptionViewer`, is set as the default handler on every onCreate. Its `uncaughtException` logs inside a try/catch and returns, so any earlier handler is bypassed. I'll have it capture `Thread.getDefaultUncaughtExceptionHandler()` when it is constructed and call that after logging, if it isn't null. The call goes outside the try so a logging failure can't stop the hand-off.

The catch is that onCreate runs for every activity instance and on recreation. The captured handler will often be a previous `UnknowExceptionViewer`, which would build a chain that logs the same crash many times. So when the captured handler is one of ours, I take its `prior` instead, so there is only one level of viewer above the real original. A test should create the activity twice, throw on a thread, and check that the exception is logged once and reaches the original handler once. The comments on onCreate and the class javadoc also need to say the exception is now handed on.